The toolbar above `.http` request files shows its buttons, but the launcher's tests only cover the environment selector and the GraphQL banner. Nothing checks that "Run All Requests in File", "Convert to cURL and Copy" and "Add Request" do their jobs when driven headlessly. I want each of these to work through the `notifications --click` path. Run All should send every request in order. The cURL button should put the top request on the clipboard. Add Request should insert the template chosen with `--choose`. Then regressions in these buttons get caught.

The existing test drives the toolbar through `launch(dir, "notifications", "requests.http", "--click", ...)`. It checks environment switching and the "Edit Public" navigation, which is printed as a `[navigate]` line. The other buttons on the same panel are untested. Run All needs a real endpoint to prove the requests went out. Copy-as-cURL needs the clipboard to be observable in headless output. Add Request opens a chooser, so `--click` has to be paired with a way to pick an item. I plan to add a `--choose` argument and a `[clipboard]` echo to the launcher, mirroring `[navigate]`. I still need to check whether the host already supports either one, or a small `httpServer` helper in `host`.

For Run All, I'll use a local server on 127.0.0.1 that records `requestURI.path` into a `CopyOnWriteArrayList`. That list is safe because the handler runs on server threads. The handler replies 200 with no body and then closes the exchange. I'll write two requests separated by `###` and assert that exactly `/one` then `/two` arrive. That pins down both order and completeness. This only holds if Run All finishes before `launch` returns, so execution has to be awaited, not fire-and-forget. The server stops in a `finally` block so a failing assertion doesn't leak it.

The cURL check runs after the server stops, because copying never sends anything. It should contain `curl '<url>/one'` followed by a newline, which shows the top request was chosen. For the template, I'll choose "POST Request with a Text Body" and assert the file now starts with `POST http://localhost:80/api/item`. That means the template is inserted at the top and saved to disk.